The activities that use the shared networking and pull-to-refresh library are hard to read and maintain. Their helpers have opaque single-letter names: the toast helper is `c` with a method `a`, the dialog-showing request callback is also called `c`, the refresh listener interface is `b` with a method `d`, and the base-activity status bar setup is `b()`. Because the two `c` classes clash, one of them has to be fully qualified in each file. These pieces should have descriptive names so each call says what it does. What the screens do must stay exactly the same.

In this order list screen, the class implements `OnLoadMoreListener` alongside an interface named `b` from the swipe-to-load package. Its pull-to-refresh handler is an overridden method `d()` that resets `page` to 1. User-facing messages, such as the "没有更多数据了" notice and the server's `getMsg()` on a non-success code, go through `c.a(context, text)`, imported from `MyAdd.utils`. The order request is executed with `new com.lzy.okgo.MyAdd.c<...>(this, false)`, written out in full because the short name `c` is already taken by the toast import. After registering with EventBus, `onCreate` calls an inherited `b()`, which probably sets up the status bar.

None of these names says anything about its purpose, and the collision between the two `c` classes makes it worse. In this file `c` means the toast helper. In the team list screen the import goes the other way: `c` is the callback, and the toast helper is the one written out in full. A reader has to check the imports of each file to know which `c` is meant. I want the names to describe the roles: a toast utility with a short-duration show method, a dialog callback for requests, a refresh listener with `onRefresh`, and `setStatusBar` on the base activity.

I considered keeping the old names and adding descriptive wrappers or subclasses next to them. That would leave two names for one thing, and the single-letter forms would probably keep showing up. Renaming in place is cleaner. Because the library classes and every activity must agree, the library declarations, the base activity and all the callers need to change together. That covers the order list, team list, notice and issue screens, plus any other implementors of the refresh interface. `SwipeToLoadLayout` presumably invokes the listener method internally, so that call site needs a look too. A missed `@Override` would fail to compile, which is useful: the compiler will flag every place that still uses the old method name.

The behaviour has to stay the same, including its quirks. This screen's refresh handler clears the spinner right after sending the request, as its comment says. The notice screen's handler is deliberately empty, and the team screen's handler only resets the page and clears the spinner without reloading. The rename must not touch any of that. The `(this, false)` constructor arguments and the `status != orderStatus` guard in `onSuccess` also stay as they are.

To check the rename, I would first make sure the project compiles with no remaining references to the single-letter names. Then on the order screen I would confirm four things. Pull-to-refresh still resets to page 1 and reloads the current filter. Load-more past the last page still shows "没有更多数据了" and stops the loading indicator. A non-success response still shows the server message and passes the code to `ErrorHandler.handleErrorCode`. Opening the screen still applies the status bar styling.